The login/logout dialog code has accumulated clutter that makes it hard to read and maintain. The dialog width factor of 85% is hard-coded here and repeated in several other dialogs, so changing it means hunting down every copy. The window background is set with a bare 0 that needs a comment to explain it. One logout path resets the won, drawn and lost game stats twice in a row, and throwaway locals and stray parentheses add noise. Please tidy this up without changing how the dialog looks or what logging out resets.

The dialog builds its window from user_login_logout_dialog. It sets the window background to new ColorDrawable(0), with a comment explaining that colour 0 is fully transparent. At the end it sizes the window to displayMetrics.widthPixels * 0.85f, with height WRAP_CONTENT. The two logout branches clear the stored user state: bet counts, nickname, the "userBets" list and the "betMatchIds" map. In the second branch the code also resets the Facebook picture and then calls setUserWonGames, setUserDrawGames, setUserLostGames and setWallet(context, 2000.0F). Right after that it calls the same three stat setters again.

None of this is broken, but each piece costs the reader something. The bare 0 works only because of its comment, and Color.TRANSPARENT says the same thing directly. The 0.85f factor also appears in PlaceBetDialog and twice in AsyncUploadFacebookInfo, so the 85% rule lives in at least four places. Moving it into one shared value in com.bridelix.settings.Constants, which I'm calling SCREEN_WIDTH_PERCENTAGE_FOR_DIALOG, gives it a single home, and all of those dialogs change to use it together. The constant must stay 0.85f so the existing comment about 1080 px giving 918 px remains true.

The raw LinkedHashMap local exists only to be passed to set("betMatchIds", ...), so I pass new LinkedHashMap<>() inline in both branches. Storing the raw type in a named local adds nothing. Inlining it removes a raw-type warning and a name that shadows nothing useful. The extra parentheses in removeDialog's null check go as well. The behaviour of dismissing only when dialog is non-null stays the same.

The repeated stat reset is the part to handle carefully. I want to delete the first of the two runs, but that first run is also the one that contains setWallet with 2000.0F. Before deleting it I need to confirm that the run I keep is also followed by a wallet reset to 2000.0F. If it isn't, removing the first copy would quietly stop the wallet from being reset on logout, which is a real behaviour change and not a cleanup. If the wallet reset turns out to exist only in the first copy, I keep that line and drop only the duplicated stat calls. Calling the same setters twice with "" is idempotent, so removing one copy can't change the stored values as long as the full set of resets survives once.

I considered leaving 0.85f local and just adding a comment, but the same literal already carries the same comment in PlaceBetDialog. That duplication is exactly the problem. A shared constant is the smallest change that removes it. The imports for android.graphics.Color and the Constants class need adding here. The other files that switch to the constant need the import too. PlaceBetDialog and AsyncUploadFacebookInfo already show it, and any remaining 0.85f dialogs probably deserve a look.

For testing, I would check that the dialog window still ends up at 85% of the screen width, for example 918 px on a 1080 px display, and that its background is transparent. For the logout path I would check afterwards that the won, drawn and lost stats are empty strings. The wallet should read 2000.0, the nickname should be empty, "betMatchIds" should be an empty map and "userBets" an empty list, the same as before the cleanup.